The HtSource model class does not compile. Its imports point at short package names such as errors, decoding, serializers, encoding, annotations, intrinsics and builtins, which do not resolve to the real kotlinx.serialization, Kotlin runtime or java.lang types. Its serializer also writes through a bare CompositeEncoder instead of the encoder wrapper the sibling model classes are moving to. The file should build and serialize HtSource the same way as its siblings, so the data model module compiles as a whole.

Right now HtSource imports UnknownFieldException, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, CompositeEncoder, Deprecated, Intrinsics and BuiltinSerializersKt from truncated packages that don't exist. The fix is to point each one at its real home. The serializer pieces go to kotlinx.serialization.internal, and the decoder and encoder to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization, Intrinsics to kotlin.jvm.internal and BuiltinSerializersKt to kotlinx.serialization.builtins. Deprecated resolves to java.lang.Deprecated, which is what DuoRow, LadderPlayer, DuosResponse and LivePlayer now use, so I keep them consistent. The common.CollectionHashes import is left alone. The kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder imports are already correct and stay as they are.

In serialize, the result of encoder.beginStructure(descriptor) is held as a CompositeEncoder and then called through short methods like z(descriptor). The other serializers now wrap that result in new I2.z_2(...), and I do the same here so the calls go through one shared adapter. I2.z_2 is an unclear name, so I still need to check that it has z and whatever other methods HtSource calls. That wrapping also makes the CompositeEncoder import unused here, which is probably harmless. A test should round-trip HtSource with all three optional elements present and with each one absent. Missing elements should decode back to their defaults, and a default value should be written only when the check passes.